When a session ticket is parceled and later restored, for example across process death or when passed between components, the restored ticket does not match the original. The plain ticket and its encrypted form should come back exactly as they were.

Right now `writeToParcel` writes `value`, which is the possibly encrypted form, followed by the encryption method as an int. The parcel constructor reads the string first and then the int, and it most likely treats that string as the plain ticket and derives the encrypted value from it. If so, restoring a ticket puts the already encrypted string into `unencryptedValue` and encrypts it again, so the ticket is wrong whenever the method does more than pass the value through. I still need to check the constructor to confirm this. The fix is on the writer side: write `unencryptedValue` and keep the encryption method int, so the constructor's read order and logic stay the same. The class comment also needs updating, because it currently says the plain ticket is not written.

The order stays string first, then int. `writeString` accepts null, so a ticket without a plain value still round-trips. `encryptionMethod!!` is unchanged and will still throw if the method is missing. A test should write a ticket to a `Parcel`, reset the data position, and recreate it. It should then check that both `unencryptedValue` and `value` match the original for each encryption method, including one that actually transforms the value.